The splash intro's one-second hold only starts once both words are strictly past their stop lines. When the frame steps land a word exactly on its line, it stops moving but the countdown never starts, so the intro can hang and never open the main menu. The hold should start as soon as both words reach their lines.

In MainSplash.update, y1 moves while y1 < 300 and y2 moves while y2 > 400. The countdown, though, runs only when y1 > 300 && y2 < 400. Those bounds don't match. If a step puts y1 at exactly 300 or y2 at exactly 400, that word stops, yet the countdown check stays false forever. Steady 0.1 s steps at 500 px/s do exactly this. Each step is 50 px, so the top word lands on 300 and the bottom word lands on 400. The fix is to make the countdown test the complement of the movement tests: y1 >= 300 && y2 <= 400. Another option would be to clamp positions to the line. I'd rather not, because that changes where the words end up and goes further than this fix needs. Overshoot by one step is still possible, and the comments should say "reaches or crosses".

The existing test loops while y1 <= 300 || y2 >= 400. It needs to use the strict forms so it matches the new threshold. I'll add a case with twelve 0.1 s steps. It should end with y1 == 300 and y2 == 400 exactly, and with countDown at about 0.9, since the countdown starts on the frame that lands.